In the multi-zone motion area settings screen, renaming the selected zone and then pressing delete does not remove the renamed zone. The screen keeps tracking the selection under the old name, so the delete acts on the wrong name and the renamed zone stays. A renamed selected zone should stay selected under its new name, its name label should update, and delete should remove exactly that zone.

In the rename path, `renameArea(oldName, newName)` renames the zone in the collection of cross lines. It never updates `selectedAreaName`, so that field still holds the old name after a rename. A later delete looks up the stale name and misses the zone. I'll update `selectedAreaName` and the name text when the old name matches the current selection, comparing ignoring case as other name checks probably do. A rename of a zone that is not selected should leave the selection alone. I'm also making the loop that removes the `ChooseAreaView` children walk backwards. Removing children while counting upward shifts the indices, so the view right after each removed one gets skipped.

In `onResume`, `channel.mediaConfig!!` can crash. Without a mediaConfig I'll treat the cache as not empty, as the comment says other places do. The test opens the zones screen with two zones and selects "Zone 1" the way a touch would. It renames that zone to "Door", checks that "Door" now exists, and presses delete. It then checks that only "Zone 2" remains.